In the labour law list, tapping an expanded chapter whose title sits at the very bottom of the visible list, with its sub-titles below the list's end, leaves the chapter open. It should close, like any other chapter.

The animated collapse method already falls back to a plain collapseGroup when there is no adapter, when the group is not expanded, or when it has no real children. Otherwise it marks the group in mAdapter.mAnimating and calls notifyDataSetChanged. The animation relies on the list asking the adapter for the group's child rows. When the header is the last visible row, or is below the visible rows, those children are never requested. The animation never starts, its end callback probably never runs, and the group stays expanded. So before starting the animation I work out the header's index among the visible children, from getFlatListPosition and getFirstVisiblePosition. If that index is at or past getChildCount, or the header's bottom reaches getHeight minus the bottom padding, I collapse at once.

A negative index, meaning the header is scrolled above the top, still animates, since its children can be visible. The test opens Chapter 3 and shrinks the list so it ends right at that title's bottom, taps the title again, and asserts the group is no longer expanded.